The Unity bridge has a few spots that read poorly and draw needless warnings. The init-result payload sits in a local named globalCache, though it is only a per-call result object. The Google transaction-status listener builds its state into a variable called testStr. The Gson map parse carries a redundant explicit cast. I want these cleaned up so the code says what it does, with no change in behaviour: the same events, the same payload keys and the same map contents.

In the init callback, a fresh JsonObject is built on each call. IS_SUCCESS and MSG are set on it, and it is sent under SDK_INIT_SUCCESS. The local is named globalCache, which suggests shared or long-lived state that isn't there, so I'll rename it to result. The event name and the two keys stay exactly as they are. In GoogleListener.callbackCode, the WormholeState built from the code and an empty message is called testStr, as if it were a leftover string. Calling it state matches its type and what it carries.

The startPayment path parses gameExtraInfoJson through gson.fromJson with a TypeToken for Map<String, String>. It also casts the result to Map<String,String>. Gson's Type-based fromJson is generic in its return, so the assignment infers the type and the cast adds nothing. The TypeToken is still what makes Gson build a String-to-String map, so I keep it and only drop the cast. The comment about numbers and booleans being read as text and nulls becoming null entries still holds. I'll leave the @SuppressWarnings-style concern aside; the unchecked nature stays the same either way. The nearby comment saying "the cast is unchecked" will be stale once the cast is gone, and that probably deserves a small follow-up edit.

This belongs with similar tidying elsewhere: redundant casts and unused fields in the MAX adapter and heartbeat code. Nothing here should alter runtime output. A test should still check that the init callback emits SDK_INIT_SUCCESS with IS_SUCCESS and MSG for both outcomes. It should check that a sample extra-info JSON still yields the same map. It should also check that callbackCode still sends ON_TRANSACTION_STATUS with the given code.